In HomeHeaderLevelingView, the two methods that rebuild the leveling-game list each declare a local adapter named `mAdapter`. The `m` prefix is the field convention used for members like `mWrapAdapter`, so the local reads as if it were a field. Please rename the local so it reads as a method-scoped variable, with no change in behaviour.

Both list-building methods construct a `LevelingGameAdapter` from the passed list, `levelingGameInfoList` in one and `levelingGameInfos` in the other. Each method stores that adapter in a local called `mAdapter` and immediately wraps it in a new `WrapAdapter` assigned to the field `mWrapAdapter`. The code then adds a `LevelingGamesFooterView` when `isMore` is true. Because the class names fields with an `m` prefix, a reader scanning the method could take `mAdapter` for a member. I would probably check whether a field of that name also exists. If it does, the local shadows it and the confusion is worse.

I'll rename the local to `adapter` in both places and update the one constructor call on each that passes it to `WrapAdapter`. The comments about footers being re-added whenever `isMore` is true stay as they are, and the wrapping and footer logic stays unchanged. I'm not promoting the adapter to a field or merging the two near-identical methods. That would be a separate refactor with its own risk. Since behaviour is unchanged, no new test is needed. The existing build and any list-display checks should pass as before.